Building the URL for a baseline artifact in the baseline header breaks: the revision read from the artifact's properties is forced to be a URI. The revision is probably not stored as a URI, so the artifact link fails instead of resolving. The link should open the right revision.

In BaselineHeaderCustomization, the URL for a baseline artifact is built in a StringBuffer: the resource URL, then '?', then the revision, which BaselineUtil.appendRevision writes. Before the call, the value of ResourceProperties.RESOURCE_REVISION is cast to java.net.URI. If that property holds something other than a URI, which is probably the case, the cast throws ClassCastException before any MalformedURLException handling is reached, and no link is built. The java.net.URI import is used only for this cast.

No other code file changes, so I assume appendRevision already accepts whatever getProperty returns. I still need to check its parameter type so the uncast call compiles and picks the intended overload. Converting the value to a URI first would only repeat the wrong type assumption, so the simpler fix is to pass the value through and drop the now-unused import. A test should check that an artifact whose revision property holds a non-URI value produces a URL of the form resource URL, '?', revision, with no exception.